On the radio screen, pressing the band scan button disables every other control until the press ends. If the user slides the finger off that button before lifting it, the controls stay disabled, and the screen can only be recovered by leaving it. Sliding off should give the controls back, as it already does for the other buttons. Separately, the radio tests currently start each test with the static command lock freed, but the other app tests do not. Every app test should begin with the lock free, as a new process would.

The touch listener on imgBtn_radio_scanBand disables all controls and re-enables itself on the down event, and records the button's rect. It only re-enables everything when it sees MotionEvent.ACTION_OUTSIDE and the touch point lies outside that rect. An ordinary view probably never receives ACTION_OUTSIDE for a finger that started on it, because that event is meant for windows that ask to watch outside touches. So a slide off the button never reaches the re-enable branch. Lifting the finger away from the button probably fires no click either, so the controls stay off. The other buttons react on ACTION_MOVE, and the same rect test works unchanged on move events. So I switch this case to ACTION_MOVE and update the comment, rather than adding a separate handler.

The test dispatches a down at (0,0), a move to (-500,-500) and an up there to the scan button. It then calls host.step() to run any pending work, and asserts that btnRadio1 and imageRadioScanUp are enabled. A point at -500 is outside the rect whatever the button's position, because the check adds the view's left and top to the event coordinates.

The command lock is static, and leaving a screen releases it without having taken it. Because of that, a test can inherit a lock count that a previous test disturbed. RadioTest already guards against this with its own @Before freeLock, which calls cmd_lockTry until it fails and then calls cmd_release once. Keypad and other screens need the same starting state, so I move that method into AppTest, where every app test runs it. I drop it from RadioTest so it does not run twice, and its Before import goes with it.